In the pick-apply (送货申请单) test, tapping "new" on the list sometimes starts nothing. The add screen needs the store's floors, and that answer can arrive after the list's. The test should wait until the tap actually opens the add screen, so it stops failing at random.

Right now the test waits for the list to go idle and show "All", then taps `tv_right` once and expects `started(list, PickApplyAddActivity.class)` to find the intent. Opening the add screen probably depends on the store's floors being loaded. That request races the list's request. Because both share one loading dialog, the list's answer can close the dialog while the floors are still on the way. `idle()` then passes too early, the single tap does nothing, and no activity starts.

I'd rather not add a separate wait on the floors data: it is not clearly exposed to the test. So inside `waitUntil` I retry the tap and check `shadowOf(list).peekNextStartedActivity()`. I use peek and not get, so the intent stays in place for `started` to consume afterwards. A tap that still does nothing has no effect, so retrying is harmless. What I should still check is whether a tap made before the floors arrive queues some later start, because that could leave an extra intent queued. The test should pin down that once the floors arrive, one tap reliably starts `PickApplyAddActivity`.